The second-level classification screen keeps its hot-service rows in a generic holder type whose name says nothing about what it is for. Other beans are also being renamed to say which screen they belong to. This screen's rows should get a name that ties them to the second-level classification list. The screen must still load, page and display services exactly as it does now.

Today SecondClassificationFragment keeps a List<HotFuwuHolder> as its items. When a response arrives, it walks getIndustryFuwuList(), wraps each Fuwu.HotFuwu in a new HotFuwuHolder through setHotFuwu, and collects the wrappers. HotServiceAdapter is typed on the same holder. The name describes the payload, not the screen. Collection beans are being renamed to CollectionFuwuBean and the home rows to HomeBannerBean, so I want this screen's row type named ClassificationSecondBean, which also lines up with ClassificationSecondActivity, the activity the adapter casts its context to.

This is a type swap only, so the fragment just changes its import, the items field, and the two spots in the response loop. The bean needs the same setHotFuwu/getHotFuwu contract so the loop and the adapter behave the same. HotServiceAdapter has to change in step: its generic parameter, items2, the constructor and bindData all move to the new type, or the fragment will not compile against it. The adapter's detail URL also switches to getServiceDetailUrl, which probably needs a matching rename on the app config. The bean class itself, and any other users of HotFuwuHolder, still need a look. For testing, a build plus one load of the list to confirm that rows and the footer still render is enough.